The duplicate check in ImportState reads awkwardly because it copies existingRecipes and importedRecipes into throwaway local variables before using them. I want it to read the fields directly, keeping exactly the same duplicate-detection behaviour, so the method is easier to follow and maintain.

Right now isDuplicate copies existingRecipes into a local called existing and importedRecipes into one called imported. It skips iteration when the list is empty, otherwise walks its iterator looking for a match. The imported list is searched only when nothing in the existing list matched. The aliases add nothing and make the method look more involved than it is. I am dropping them and using the fields in the empty checks and in the iterator calls. The same kind of cleanup probably fits other listener code that copies a field into a local just to null-check it.

Reading a field twice instead of once only matters if it can be reassigned mid-call. I still need to confirm these fields are not swapped out while isDuplicate runs. The instanceof Collection test on a List is odd, but I am leaving it as is, since this change is meant to be structural only. Tests should pin down the results. Two empty lists give false. A match in existingRecipes gives true. A match only in importedRecipes gives true. No match anywhere gives false.